The panel tests tap their toggles through a Panels helper that sleeps a fixed 250 ms of real time before each click and then lets 300 ms pass. Every panel test pays this wall-clock cost, which makes the suite slow and tied to timing. Tapping a taskbar view and waiting for its slide should not cost real seconds. Each test must still see the panel fully open or closed after a tap.

Right now Panels.tap calls Thread.sleep(250) and then performClick on the view. Then it calls Screens.pass(300) so the slide animation can settle. Its comment gives the reason for the sleep: panels ignore a toggle that comes within 200 ms of wall-clock time after the previous one. So every tap in the contacts, clock, action centre, quick tiles, tray and volume tests blocks the thread for real time. DateFlyoutTest also polls the clock with Thread.sleep(100) in a loop of up to 30 tries.

I want one press helper that lives in Screens next to pass and idle. All the test classes will call Screens.press(activity, id) in place of Panels.tap, and I'll delete Panels.tap. I still need to work out how press gets past the 200 ms debounce without a real sleep. That probably means moving whatever clock the panels read, and I need to check which clock that is. The DateFlyoutTest polling loop becomes a Screens.await on a condition. Panels keeps key, touch and shown. The important case is two presses in a row, as in the QuickTilesTest close-and-reopen and the DateFlyoutTest open-then-close. The second press must still count as a toggle and must not be swallowed by the debounce. The existing assertNull and assertNotNull on Panels.shown after the DateFlyoutTest presses already check this.